The scene screen test confirms that "Rainbow" appears on screen, but it never checks where it appears. The scene's name or its favourite star could slip out of the scene's first row, or be drawn outside it, and the test would still pass. I want the test to catch that layout regression.

Right now the scene step in TVColorJobsTest waits until the light reports status 1. It then asserts that "Rainbow" is on screen and that there is no refresh error, and then takes the screenshot. The text check only looks at the whole decor view, so it cannot tell whether the name sits inside its row or whether the star is there with it. I want to pin down the layout of the first item in the modes list. I will take the view holder at adapter position 0 from modes.mBinding.rvModel and get its data binding through DataBindingUtil.getBinding as a TvcolorItemSubModelBinding. That gives me the typed views directly, and I don't have to search by text or id.

The assertion is that typeText and collectIcon each lie within equipLayout. I use the existing within helper, which probably compares on-screen bounds, and that helper still needs a look. The check belongs after the refresh-error assertion and before the screenshot, so a broken row fails before the image is taken. Position 0 is assumed to be Rainbow, since the step just confirmed Rainbow is playing. I use fully qualified names to avoid touching the imports.